Toast calls in the gold account view pass a bare 0 as the duration, and so do similar calls elsewhere in the app. A reader has to know that 0 means short. The durations should be written as the named Toast constants, with no change in behaviour.

In GoldAcountView the network-unavailable toast shows up twice. One is in the refresh callback, when isNetEnable is false. The other is in the else branch, just before mPullToRefreshView.onFooterRefreshComplete(). Both call Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. Another place in the code even carries a comment that only explains that 0 is LENGTH_SHORT. Passing the constant says the same thing itself, so that comment can go.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so users see exactly the same toasts for the same time as before. I'm not adding a shared toast helper. That would be a larger refactor than this cleanup calls for. The same change goes into the other files that still pass 0, including the list fragment's network and audit toasts. Behaviour doesn't change, so there is nothing new for a test to check. A compile and a quick look at each toast should be enough. It would also be worth searching the project for any remaining makeText calls that pass a bare 0 or 1.